The settings shortcuts for theme, transcription and advanced settings are tied to one concrete deep-link handler class. Any other component that can navigate to settings sections cannot be used as the target. These three shortcuts should work with any settings navigator, not only that class.

In the switch inside ActionReferenceFunction, ids 0, 1 and 2 cast this.receiver to SettingsDeepLinkHandler. They then call the static SettingsDeepLinkHandler.openSection with the section keys "theme_settings", "transcription_settings" and "advanced_settings". The cast is the problem. Once openSection is changed elsewhere to accept the more general SettingsNavigator type, a receiver that implements the navigator but is not the handler class would fail the cast at runtime. So the cast has to match the new parameter type: (SettingsNavigator) this.receiver.

The static openSection entry point and the returned unit stay as they are, so the other cases are not touched. I still need to check several things. The openSection signature must really take SettingsNavigator. SettingsDeepLinkHandler probably implements it. The code that builds these function references may pass a navigator-typed receiver. A test should dispatch ids 0–2 with a receiver that is only a SettingsNavigator. It should confirm the right section key arrives and that unit is returned.